The helper classes are being reorganised so that each one has a single job. The app's database, HTTP and shared-preferences code is moving to one agreed way of getting the application context. The calibration and scoring code in TestData still gets its context through the old utility-class accessor, unlike the other data classes. It should read its calibration values from the same default shared preferences through the same context source as the rest of the app. Stored H2/CH4 calibration data, model selections and device calibration dates must keep working unchanged for existing users.

Today TestData opens the default SharedPreferences in eight places by calling `PreferenceManager.getDefaultSharedPreferences(AppUtils.getContext())`. These are the H2 A2.1 lfab lookup in the ensemble branch when `h2Trigger` is null, `computeH2Multispline`, `getLocalCh4Estimate`, `calculateH2A21`, `runModelPipeline`, `calculateH2Spline`, `computeCh4Multispline` and `getDeviceCalDate`. Each reads keys such as `multispline_h2_lfab`, `multispline_ch4_drift_slope`, `H2 A2.1 did` or `device_cal_date_did`, then checks them against the current device or against sentinel defaults.

The need comes from the wider cleanup of the helper classes. Elsewhere, ChallengeAdapter, AnswerTable and MealDao are switching their preference access to `CustomApplication.getAppContext()`. Database access is settling on `AppSettings.getDatabaseHelper()`, and date and HTTP helpers such as `addDays`, `getTimeOfDay` and `sendPostRequest` are settling on `AppUtils`. With that split, the application context belongs to the Application subclass, not to a utility class. I expect `AppUtils` not to offer `getContext()` once the reorganisation is done, though I still need to check that class. Either way, TestData should not be the one holdout calling through it.

I could add a forwarding `getContext()` to whichever helper survives, or pass a Context or SharedPreferences into TestData. The forwarder keeps the ambiguity the cleanup is meant to remove. Injecting a dependency would change the constructor and every call site, and those call sites are not part of this work. So I'm pointing all eight call sites straight at `CustomApplication.getAppContext()`, the same accessor the sibling classes now use. Once nothing in TestData references `AppUtils`, I'll drop that import. I should grep the file first to confirm no other use remains.

Behaviour should not change, because `getDefaultSharedPreferences` resolves the same preferences file for the application context. The existing keys, defaults and sentinels stay as they are. These include the -1 defaults for `added_on`, `lfab` and `did`, the -999.0F drift-slope default, which exists because -1 is a valid slope, and the "Model gen2 h2 not set" style placeholders in `runModelPipeline`. So stored calibrations carry over.

The one real edge case is timing. `CustomApplication.getAppContext()` must already be populated whenever any of these methods run, or `getDefaultSharedPreferences` would fail. The methods are probably only reached after the Application's `onCreate`, but I want to confirm that `getAppContext` is set early and never returns null. That matters most for any background or upload path that builds TestData. The ensemble branch runs lazily inside the `h2Trigger` null check, so it has the same dependency.

A test should fix the preference contract rather than the plumbing. Write values under the known keys into the default preferences, then assert the following. `getDeviceCalDate` returns the stored date only when `device_cal_date_did` equals `device.device_id`, and -1 otherwise. The ensemble H2 path falls back to `device.s1_zero_gas` when the stored `H2 A2.1 lfab_s1` is not positive. `calculateH2A21` only uses the local calibration when the stored did matches and `lfab_s1` is not -1. `computeCh4Multispline` treats a stored drift slope of -1 as a real value. A check that no caller still needs `AppUtils.getContext` should come from compiling the whole project.